The email login screen no longer compiles against the shared request-state and button APIs. The request states have been renamed to Idle, Sending and Failure, and PrimaryButton now takes a title argument. The screen should keep behaving as before: showing the loader and the no-connection toast, and enabling the send button.

EmailLoginFragment observes viewModel.requestState and switches on RequestState.None, Loading, Success and Error. In None it shows view 1. In Loading it makes the loading indicator visible, and in Error it shows the error_no_connection toast. LoginWithoutPasswordButton passes its label to PrimaryButton as text. The shared RequestState now has Idle, Sending, Success and Failure, and the view models already map FetchSuccess and FetchFailure to Success and Failure. The button composables take title instead of text. So the old names in this fragment no longer resolve.

The fix is just renaming: None becomes Idle, Loading becomes Sending, Error becomes Failure, and text becomes title. The branch bodies stay exactly as they are. I keep the when exhaustive with no else branch, so any future state has to be handled here explicitly. The new EmailLoginViewModelTest covers how the button is enabled and retried at the view-model level. The fragment's mapping from states to UI probably still needs a manual check.